The share helper has accumulated small readability problems that make it harder to maintain. Platform handles carry misleading names: the WhatsApp share uses a variable called "weibo", both WeChat paths call theirs "wexin", and the SMS path misspells "image". Several variables are declared empty and then immediately reassigned. A JSON lookup runs once with its result thrown away, and a pointless alias copies the URL before it goes to the clipboard. The wanted result is clearer, correctly named code in these share paths with exactly the same runtime behaviour for every platform.

Today each share method in ShareManager pulls a JSON object out of an array, reads "text", "shareType" and sometimes "image" or "url", builds a Platform.ShareParams, and hands it to ShareSDK. The logic works, but the names get in the way. In the WhatsApp method, the platform returned by ShareSDK.getPlatform(WhatsApp.NAME) is held in a variable called weibo. In the WeChat and WeChat Moments methods, the handle is named wexin both times, even though one of them is Moments. In the short-message method the image string is spelled imgage. Anyone reading these quickly could take the WhatsApp block for a Weibo share, or confuse the two WeChat paths.

There is also dead weight. In two places shareType is declared as an empty string and then reassigned on the next line from obj.getString("shareType"). The WhatsApp loop calls object.getString("platformType") once and discards the result before calling it again in the if. The copy-link method assigns url to text only so that it can pass text to setText.

I want to stay strictly behaviour-neutral, so I limit myself to renames and collapsing redundant statements. In the shareType cases I fold declaration and assignment into one line. The empty default was never observable, because getString either returns a value or throws before the variable is read. I drop the discarded platformType call. It did nothing except possibly throw, and the very next expression does the same lookup on the same object, so any exception still surfaces at the same point in the same iteration. For the clipboard I pass url directly.

I rename the handles to wechat, moments and whatsApp, and the SMS local to image. I deliberately leave alone the quirks the code itself points at. For example, the WhatsApp path still dereferences obj without a null check when no NORMAL entry exists, and the existing comment already warns that non-text shares need an "image" key. Changing those would alter behaviour, and this pass is cleanup only. The Chinese log messages and the toast text stay as they are.

This fits alongside similar tidy-ups elsewhere in the project. Those include clearer names in SQLUtils and WebViewAgent, unused locals dropped from WebViewAgent, and magic strings and numbers there and in JSClient replaced with named constants. ShareManager needs no new constants for this: SHARE_TEXT, SHARE_IMAGE and NORMAL already exist. Nothing outside this class refers to these locals, so no callers change.

A test should confirm behaviour is unchanged for each platform path. For WeChat, Moments, WhatsApp and SMS, the same JSON input should produce a ShareParams with the same text and image URL. A text-type share should still omit the image. A missing "shareType" or "platformType" should still fail the same way. The copy-link path should still put exactly the "url" value on the clipboard.